The start runner for the app waits a fixed three seconds after launch and then prints and captures the screen. That is unreliable: the scan may not have finished yet. It should run against a chosen catalogue file and camera picture, and capture the screen only once the scan shows a price or its failure message.

Right now `StartApp.start` grants the camera permission, builds `MainActivity` with Robolectric, idles, and then idles the main looper for a flat 3000 ms before reading the texts and drawing the decor view into a bitmap. The camera's frames are read on a thread of their own, so advancing the looper's clock says nothing about whether a frame has been processed. The "after" snapshot can therefore be taken before any result is on screen. The runner also has no way to pick the catalogue or the picture.

I'll move the launch into `Screen.start`, which takes the catalogue and picture, sets the `firestore.file` and `camera.picture` properties, grants the camera permission and idles. That way the tests and this runner share one launch path. The runner reads both values from system properties, with the catalogue defaulting to empty, and a missing picture means no frames. In place of the fixed wait, `Screen.idleUntil` alternates looper idling with real sleeps until "Estimated Price" or "oops.. try again" appears. Its loop is capped at 200 rounds and returns false when it gives up. The runner ignores that result and snapshots regardless, which is useful for debugging. A test should confirm that a known picture reaches the price text.